The record round-trip test makes the game count as bought by setting the purchase flag directly instead of buying it the way a player does. That means the test never shows that a real purchase and the saved record work together. The test should buy the game through the normal round-end purchase. It should still show two things: a record saved while the game is unbought loads nothing, and once the game is bought, a save followed by a read restores progress, latches and skill charges. The other tests that fake the purchase flag are being moved onto the real flow at the same time.

Right now the test starts with `GameDriver.launch()` and sets `GameManage.s_isbuygame = true`, with a comment saying the test is about the record and not the purchase. It then fills in progress, saves, clears everything and sets the flag false, reads, and asserts the flag is true again along with the restored values. At the end it sets the flag false, saves, calls `reach.Init()`, reads, and asserts the game is still unbought, coins are 200 and `reach.s_killnpc` is 0. Both branches depend on switching the flag by hand, so the test never goes through the real purchase.

I want to buy the game with the existing `buyAtRoundEnd` helper in `RoundEndTest`. It plays through to the end of the first round and answers the purchase as paid. It is package-private today, so it has to become public before this test can call it. It needs a round in progress, so the test has to start with `GameDriver.launchRound()` and keep the driver. Once the game is really bought, I can't honestly put it back to unbought. That means the unbought check has to come first, before any purchase. In that check I set `reach.s_killnpc` to 12, save, reset with `reach.Init()` and read. Then I assert the game is still not bought, coins are at 200 and the kill count is 0, which shows the record loaded nothing.

After the purchase, the bought branch stays as it is: same setup, same clearing, same read and same assertions on progress, latches and tier counts. The two lines that set the flag false before the read and then assert the read set it true go away. With a real purchase, forcing the flag false would be the same hand-editing I'm removing. The purchase itself is tested in `RoundEndTest`, so nothing is lost by dropping them.

The comment should now put the unbought case first, to match the new order. The related tests need the same treatment. `NpcFormationManageTest` should buy through the helper, and its random seed should be set after the purchase so the NPCs it spawns don't change. The bought case in `GameMainRulesTest` should be dropped, since the comment there points to `NotEnoughCoinsTest` for that case.